Widget collections have no way to show the signed-in or registered attendee's account details. We want an account profile widget, keyed "InterfaceKit.AccountProfile" version 1, that can be placed in a collection. It should display the labelled account infos supplied by its account provider.

WidgetBindings registers one provider per widget type in WidgetRegistry, keyed by each type's key. Parameterless widgets such as CountdownWidget, SettingWidget and UnregisteredAccountWidget are built with no dependencies. Widgets like CardCollectionWidget pull what they need, such as RouteNavigator, from the resolver. AccountProfileWidget is a DecodingWidgetFactory whose only job is to create an AccountProfileWidgetLayout, so it takes no constructor arguments. That means it belongs with the plain entries here, plus its import. I won't resolve an AccountProvider at this point. The provider is bound under AccountProvider.Key in PelvaliaModule, and lookups go through AccountProviders.find. The layout or its view model probably resolves it at display time, but I still need to check how it does that. Doing it that way keeps this module independent of which app supplies the provider.

If the key is missing here, any collection that references "InterfaceKit.AccountProfile" fails to find a factory. A test should check that the registry returns an AccountProfileWidget for AccountProfileWidget.key. The existing registrations should keep resolving as before.